The list screens each hard-code a page size of 20 when they build their limit and offset for paged requests. Changing the page size, or keeping it in step between limit and offset, means hunting down every literal. We want one shared page size that all paged list screens use.

In MyFollowedResblockActivity, getDatas sets a local pageSize to the literal 20 and computes startOffset as getPageIndex() times pageSize. Several other list activities and fragments repeat the same literal, some of them twice in one call for both limit and offset. When that happens the two copies can drift apart, and then pages skip or overlap. I'll point pageSize at a shared ConstantUtil.PAGE_SIZE, import it here, and make the same swap in the other screens. I won't leave a per-class constant, because that would scatter the value again. Screens under the ui/utils package import the utils copy of ConstantUtil, and I still need to check that it has the same value as the libcore one.

The value stays 20, so behaviour shouldn't change. One quirk is BlockedListActivity, which always passes offset 0. I'm only changing its limit there. A test should check that page index 2 still gives offset 40 with limit 20.